The account analyze fragment implements a generically named presenter contract (PresenterContract.View), so it is hard to tell what the callbacks are for. This matters because other screens' contracts look similar. The screen should use a contract specific to profit/loss data. Its behaviour must not change.

AccountAnalyzeFragment extends BaseFragment<TradePnlPresenter> and implements PresenterContract.View, which is how TradePnlPresenter hands it the total profit/loss and return-rate data for its charts. Both names say nothing about profit/loss. The contract is being renamed to PnlContract, with its view interface now PnlContract.PnlView. So this fragment needs a new import, a new implements clause, and an updated class Javadoc that says the data arrives through PnlView callbacks. Only the type names change here; the fragment's fields, bindings and callback bodies stay as they are.

The rename itself happens in other files. I still need to check that every method of the old View interface also exists in PnlView with the same signature. I also need to update TradePnlPresenter and any other implementers or references so that nothing still points at PresenterContract. There is no new behaviour to test. A successful compile, plus the screen still showing totals and charts for a chosen period, covers it.